The shared recycler base adapters hand items around as untyped Any, so subclasses need unchecked casts (e.g. in BaseItemAdapter) and the compiler can't catch item or holder type mismatches. The base adapters should carry item and view-holder types, and this group binder and its nested grid adapter must keep working under that.

Today GroupItemBinder extends BaseDataAdapter with no type arguments. Its nested GroupAdapter extends BaseRecyclerAdapter(context) and overrides list as List<BaseGroupInfo> backed by items. Once the bases take an item type and a view-holder type, every subclass has to state both, and this file stops compiling until it does. I'm keeping the types loose here: Any with RecyclerView.ViewHolder for GroupAdapter, matching the other adapters, and Any? for the binder, probably because its items may be null. I still need to check the binder's item accessors to confirm that.

Narrowing GroupAdapter to BaseGroupInfo is tempting, since list already has that type. But it would also mean retyping getItem overrides and the binding code, and that's a separate cleanup. This pass should change no behavior. The main check is that the module compiles. The group grid with its spanCount of 5 and the onGroupClicked callbacks should work as before.